The custom views in the component package, GalleryImageView among them, build against placeholder names that don't exist in our dependencies. These include markers.DefaultArgsMarker, widget.CompatImageView and imagerequest.BaseLoadOptions. They also call Glide through short opaque members such as requestManager.C, requestManager.D and .b(). GalleryImageView should compile against the real AndroidX AppCompat, Kotlin runtime and Glide APIs, and it should keep its current behavior: load a local file when the path exists, otherwise load imageSrc as a URI, center-crop the result and show it in itself. Right now nobody can build or maintain these views.

GalleryImageView currently extends widget.CompatImageView and takes a markers.DefaultArgsMarker in its synthetic default-args constructor. When the source is set, it checks whether new File(str) exists. If it does, it builds a RequestBuilder by hand from requestManager.C, requestManager and Drawable.class, with requestManager.D, then loads the file. If not, it calls Glide.with(this).load(Uri.parse(imageSrc)). The result is typed as BaseLoadOptions, then .b() is called on it, the value is cast to RequestBuilder and passed to into(this). None of these names resolve to a real library type. The fix is to point everything at the real ones: AppCompatImageView, kotlin.jvm.internal.DefaultConstructorMarker, com.bumptech.glide.request.BaseRequestOptions, and centerCrop() in place of .b().

For the file branch, I could keep the hand-built RequestBuilder and only rename the fields. Naming Glide's internal fields is fragile, though. requestManager.load(file) is the public call, and it probably gives a Drawable RequestBuilder just like the hand-built one. Once the Drawable.class reference is gone, the android.graphics.drawable.Drawable import is no longer needed. The existence check stays exactly as it is, and it runs on every call. A path that isn't on disk yet therefore still falls through to the URI branch, and that is worth keeping.

The same renames need to happen in the sibling views. FileIconImageView, ChatProfileImageView and FilterItemView all use the marker type. ChatProfileImageView also needs Preconditions and the real override, centerCrop, placeholder and error calls. ChattingRightImageViewHolder needs Intrinsics and BaseRequestOptions. A test should set a path that exists and confirm a file load happens, then set a non-path string and confirm a URI load. Both cases should end with center-crop applied to the view. The constructor mask behavior must not change: bit 2 means null attributes and bit 4 means defStyle 0.